The unavailable-products step in the compiled login flow has a button that should remove the unavailable products from the cart. It has no launch block to run, so pressing it does nothing. The button should clear those products in the view model's scope, the way the source screen's button does.

The suspend function loadUnavailableProducts already takes the UnavailableProductsViewModel and writes the new quantity map into cartManager.quantitiesState. UnavailableProductsLambda mode 0 resolves the view model and passes a new UnavailableProductsLoader(value, null) to q6.i_2.e0 on the scope from i_2.q0, so that callee needs a suspend lambda built from the view model and a nullable continuation. I am adding it in this file as a class that implements suspend (CoroutineScope) -> Unit and delegates to loadUnavailableProducts. I keep the continuation parameter only so the call site stays valid, with UNUSED_PARAMETER suppressed. I ignore the scope argument, because the work belongs to the view model, not to the caller's scope.

Next to this, mode 0 switches to fragment.getViewModel(). ComposeUtils gets ConfirmRemoveScreen, and the Kotlin screen delegates to UnavailableProductsContent. I still need to check that q6.i_2.e0 accepts a function-typed block. A test should check that invoking the loader updates quantitiesState exactly as calling loadUnavailableProducts directly does.